The like, dislike, remove-reaction and delete-comment callbacks on the comment adapter listener take a nullable Int. Every consumer has to null-check a result code that should always be there. I want these three callbacks to hand back a plain, non-null Int so callers and callback classes can use it directly.

Right now `removeAction`, `putParse` and `removeCommentById` on `CommentAdapterListener` all take `black: (Int?) -> Unit`. The child adapter passes small callback objects into `putParse` and `removeAction`, built from the item, the like or dislike label and the like/dislike images. Each of those has to declare itself over `Int?` and guard against null, even though the result is probably always a concrete status code. I could make every callback handle null gracefully instead. That just spreads defensive branches around, so tightening the contract to `(Int) -> Unit` in one place is cleaner.

Once the type changes, every implementer of the listener has to invoke `black` with a definite Int. Where the network result can be missing, that implementation must pick a value itself rather than forward null, and I need to check each one. The callback classes used by the child adapter must match the new function type, and the KDoc on `removeCommentById` still describes an Int? callback, so it needs rewording. A test should check that each callback gets the code the implementation reports and updates the like/dislike views for it.